ModuleCouponListFragment cannot be reached through ARouter because it is not registered under any route. Other coupon code expects to build it by path and get its "id" argument injected. It should be registered at "/coupon/ModuleCouponListFragment", consistent with the rest of the project's routed pages and providers.

Right now ModuleCouponListFragment carries no @Route annotation, so ARouter's annotation processor never puts it into the coupon group's route table. The class already has a field that a comment says is filled in from the "id" argument by ARouter injection. That only happens for a routed class, so without registration the field probably stays at its default and any ARouter.build(...) lookup for this fragment fails. Across the project, activities, providers and tabs are being annotated the same way, and each file imports com.alibaba.android.arouter.facade.annotation.Route.

I'll annotate the class with @Route(path = "/coupon/ModuleCouponListFragment"), using the "/coupon" group like CouponProvider does. A RouteConsts object now exists for compile-time path constants, but it only holds a user-center path. A literal matches the neighbouring files.

Still to check:
- Whether callers use exactly this path string.
- Whether the coupon module runs the ARouter compiler with its module name set.

A test should confirm that building this path returns a ModuleCouponListFragment with its id set.